The transaction context that carries data between the client, the authenticate activity and the JS bridge uses field names that don't match what they hold. For example, the card id lives in applicationId, the app's package name in contextJson, and the merchant auth info in deviceInfo. Readers have to keep a mental mapping, and a comment even warns not to break it. The fields should be named for what they carry, so the form posting and the handlers read correctly.

Right now SplitSdkClientImpl fills TransactionContext through mismatched setters: card id into setApplicationId, user id into setTransactionId, order id into setDeviceParams, and the two URLs into setRequestorId and setMessageVersion. It also puts "1.4" into setSdkVersion, the package name into setContextJson and the merchant auth info into setDeviceInfo. SplitSdkClient then reads them back with the same wrong getters to build form params such as cardId and appId. The session HTML sits in sessionId, and the version from the JS clientInfo payload goes into sdkParams through a setter whose parameter is oddly named deviceInfo. Nothing is functionally wrong, but every reader has to translate, and the warning comment shows how easy it is to get wrong. Renaming each field after its payload is better than adding more comments.

The form keys sent to the server ("cardId", "orderId", "merchantAuthInfo" and so on) must stay exactly as they are. Only the Java accessors change. The merchantAuthInfo isNotEmpty guard stays. The callers that still need updating are probably AuthenticateJsInterface, AuthenticateActivity's loadDataWithBaseURL, and the Screens test helper. A test should check that each form parameter carries the value of the spec field with the same name.